The health-exam appointment time screen no longer fits the shared base layer, which has changed around it. Its view model still uses the old context accessor, old field names on the date and time beans, and old parameter names on the exam date and time requests. It also books with the short display date (month-day text) rather than the date value that identifies the chosen day. I want the screen updated to the current base APIs, with the date used for time-slot lookups and bookings being the real selected date, so appointments go to the right day.

Today JGHealthAppointTimeViewModel loads the bookable days through JgHttpWrapper.getExamDateList and builds a SevenDataBean per day. It marks the first day selected and stores that day's `year` field in reserveDate, then fetches time slots with getExamTimeList. `year` is the display text: it is built by splitting reserveTime on "-" and joining the second and third parts, so it is month-day only. That string is what goes to the time-slot request and later to the booking requests. The day-click handler does the same with item.year, while it matches the selected day by `month`. So `month` is what the screen treats as the day's identity, and `year` is only meant for display.

The wider need is that the base layer has moved on. Other view models in the same change switch from getContext() to a `context` property, from `selected` to `isSelected`, and from `finallyBlock` to `onFinally`. This file has to follow or it stops building against the base. The wrapper calls now take `sex` instead of `packageSex`. The bean constructor takes `reserveStatus` instead of `isUse`. getExamTimeList probably now returns a read-only list, so I need toMutableList() before assigning it to examDataList, whose value is later cleared in place. The person booking map becomes LinkedHashMap<String, Any>, so every value put into it has to be non-null. The puts I can see, apart from hospitalCode, fall back to "" with the elvis operator, but I still need to check the lines in that builder that I am not touching.

For the date, I could keep `year` and rebuild the full date from reserveTime. But the bean already carries `month`, the field the selection logic compares on. Reading reserveDate from `month` in both the initial selection and onItemClick keeps one source of truth for which day is chosen. The old comment saying reserveDate holds only the MM-dd text would then be wrong, so it goes. What exactly `month` holds is set where the bean is built, in a part of this function I am not touching. That needs a look before I rely on it as the server's date format.

The edge cases stay as they are. An empty date list still throws at dataBeanList[0], and the launch block's onError turns that into a toast. When the first day lacks a date or a schedule, the "当前日期不可约" toast shows and the slot list is cleared in place. The phone check still returns from the launch before any request. Toasts from onError now get `context`. If ToastUtils here resolves to the new com.zxy.base.utils version, a null context probably just shows nothing instead of crashing. I should confirm which ToastUtils this file imports.

Beyond this file, the other view models that use the same base types need the same renames. That includes the duty-date screen, the self-pay and registration-detail screens, and the PDF screen, and probably more that I have to find with a build.

A test should pin down a few things. After loading, reserveDate equals the first bean's `month` and scheduleId its scheduleId. A day tap sets isSelected only on the bean whose `month` matches and updates reserveDate to that `month`. The date and time requests receive the patient sex under the new `sex` parameter. An empty time-slot response produces the "当前日期可预约的余额已满" toast. An empty phone produces "请输入手机号" without a booking call.